Stage tests that drive the real MIDlet have no quick way to get from the main menu to a stage's briefing or into play. They also cannot put an actor at a chosen map position. Each test would repeat the same key presses and screen waits. Shared helpers for this are wanted so new stage tests stay short.

The Phone test helper already presses keys, reads and sets fields by name, and steps frames. It has nothing for reaching a stage. To reach a briefing, I press FIRE from the main menu. A help screen (24) may show first, and only the first time, so I press LEFT_SOFT only if screen() reports 24. Then I set the "cursor" to the stage, press FIRE, and wait up to 5000 for screen 15. Going into play starts from the briefing. I press DOWN until the "timer" field is zero, which probably means the briefing reveal has finished. Then I press LEFT_SOFT twice. The first stage shows a hints screen (12), which needs one more LEFT_SOFT, and after that I wait for screen 5.

I keep these conditional instead of a fixed sequence because the tests run in name order and only the first stage start shows help and hints. The place helper just sets x, y and facing on an Actor, so a test can put the player next to something without walking there. The new stage tests exercise all of this: the briefing, the pause menu and the map.